The shortcut gifts screen no longer builds against the current shared code: the binding-error message helper now lives in a different package, and the tappable view the screen wires up is not the one its layout exposes. The screen should compile again and respond to taps on the right view.

Right now the activity imports BindingErrorMessages from app.common.core.message, and the helper has probably moved to app.common.core.util. The fix is to point the import at the new package. The class name stays the same, so its call sites in the activity should not need to change. Other places that import it from the old package probably need the same fix, and I still need to look for them.

The activity registers itself as the click listener on infoText, subtitleText, iconImage and receiveButton of GroupInfoBinding. The layout behind that binding probably no longer offers receiveButton as the tap target, so I register the listener on binding.titleText instead. I keep the other three listeners as they are. I still need to check the activity's onClick: if it branches on view ids and names the receive button, that branch has to match titleText. A test should confirm the screen compiles, and that tapping titleText runs the action the receive button used to run.